The shared modal filter click listener no longer compiles. Two of the snippet classes it casts its click target to, the v2 image-text type 32 snippet and the v3 image-text type 59 snippet, have been renamed in the UI library. The listener should follow the new class names so the app builds again, and so the clicks for kind 6 and the default kind still reach the right interaction callbacks.

ModalFilterClickListener is one click listener shared by several views. Its kind value decides how a click on target is handled. In branch 6 it casts target to V2ImageTextSnippetType32, and if currentData is set it calls interaction?.onImageTextSnippetDataType32Clicked with it. The else branch casts target to ZV3ImageTextSnippetType59 and calls interaction?.onZV3ImageTextSnippetType59Clicked with currentData. The UI library now exposes these types as V2ImageTextSnippetType32View and ZV3ImageTextSnippetType59Holder. The old imports and casts therefore point at names that no longer resolve.

The fix is to change the two imports and the two casts. The branch logic stays the same. I am not adding type checks or changing how kinds are dispatched. The listener already trusts kind to match the real target type, and altering that falls outside a rename. One thing still needs a look: the renamed classes have to keep the members this code uses, namely currentData and interaction. For the Holder in particular, I should confirm the instance passed in as target is really the Holder and not a view it wraps. Otherwise the else branch will throw a ClassCastException at runtime. Whoever builds this listener for those kinds probably needs the same update. A test should check that clicks for kind 6 and for the default kind cast cleanly and fire their callbacks with the snippet's current data.